Callers create connections with a bare integer for the HTTP method, so in the contract and newsletter calls a 2 silently means POST. This is easy to misread or mistype. Each call should name the method it sends, so a reader can see it without having to know the code table.

Right now ContractManager builds every Connection with the literal 2: the accept-contracts call, the accept-newsletter call and the revoke-newsletter call. Elsewhere the same integers appear, with 0 for DELETE and 3 for PUT. Some managers carry comments such as "request method code 2: POST" only because the number says nothing. A wrong digit would still compile and would send the wrong verb. I'm switching to a typed Connection.Method, so the compiler rejects anything that isn't a real method. Named int constants would have been the smaller change, but they would still accept any int.

In this file every call becomes Connection.Method.POST, and nothing else in these methods changes. The same swap has to go through every manager that calls the constructor. The Connection constructor also has to take the enum. Whether an int overload stays for other callers still needs a look. A test should check that each Method value maps to the verb the old code used: DELETE for 0, POST for 2, PUT for 3.